When several photos are added to an order and uploaded together, some uploads can overwrite each other on the storage bucket, or a retried upload can carry over stale URLs from an earlier attempt. Each uploaded photo needs a unique remote name, and each upload run should report only its own URLs.

The upload path builds the remote file name from the app version, a fixed "manmoto" tag and System.currentTimeMillis(), then calls ossService.beginupload under "android/myq/picture/". Photos are uploaded in sequence, one per index, and two uploads that start within the same millisecond get the same name. The later upload then probably replaces the earlier one, and both order entries point at one image. I'll append a UUID with its dashes stripped after an underscore. That keeps the existing prefix and timestamp readable and makes a clash practically impossible. I prefer this to adding a counter or the index, which could still repeat across devices.

Separately, the submit routine resets index to 0 but never empties list_Url. After a failed or repeated attempt, old URLs pile up with the new ones, so I'll clear list_Url at the start of each run. A test should check that names are distinct within one run and that list_Url ends up holding exactly one URL per selected photo.